ValueSupplier does not compile: its selector cases 1, 3, 4 and the default call ixrerex SDK statics (BackendManager.a, DownloadTask.a, SensorFactoryInterfaceKt.a, DeviceUtilKt.a) that do not resolve in this project. That blocks the build, even though the dialogs probably only use selector 2.

Today invoke switches on the selector. Case 0 builds a stroke-style Paint with flag 1, and case 2 returns Boolean.TRUE. Cases 1, 3 and 4, and the default (which also catches negative selectors), each return the result of an ixrerex SDK static that cannot be resolved. Those calls and their four imports are the only thing stopping compilation. I am keeping the unused cases' code aside unchanged rather than writing stubs for the SDK classes, because stubs would make up behaviour I can't vouch for. I also prefer not to throw, so that the class matches TradeResultFunction, which gets the same treatment and returns Unit for unsupported modes.

After the switch, every selector other than 0 and 2 returns null, negatives included. The dialogs seem to pass only 2, but I still need to check every place that constructs ValueSupplier. Any caller that passes another selector would now get null and might dereference it. A test should confirm that selector 0 gives a Paint with STROKE style, that 2 gives Boolean.TRUE, and that 1, 3, 4, -1 and 5 give null.